The user room refresh in UPartyService hands its result to the main thread after the intent has been handled. By then the service may already have stopped and been destroyed, so the cached room might never be updated. Also, a failed fetch has no error handler. The fetch and the cache update should finish while the service is still running. An unreachable server should end quietly and leave the cached room as it is.

Right now loadUserRoomInfo subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then passes the room to RoomInfoAction. UPartyService is an IntentService, so it stops itself once the intent is handled. The fetch and the apply are both posted to other threads, so they can outlive the handling and land after the service is destroyed, when the subscriptions are probably already cleared. The subscribe also has no error action, so a network failure goes to RxJava's missing-error path. An IntentService already runs on a worker thread, so I drop both scheduler hops and subscribe in place. I pass Actions.empty() as the error action so a failure does nothing and the cache is left alone. The RoomInfoAction doc should no longer say "on the main thread".

For tests, the KeepRoomStateTest helper should wait until the service stops itself and then destroy it, the way Android would. A new test should seed a cached room, run the refresh with the server unreachable, and check that getUserInRoom still holds.